The home providers implement a provider interface with an unclear name, `c1.a.a`, and run their null checks through an equally unclear `j.e`. They should use the standard `javax.inject` provider interface and Kotlin's named null-check helpers. That way readers and the injection setup can see what each class is, with no change in behaviour.

Today `HomeRepositoryImpProvider` implements `c1.a.a` and holds a `c1.a.a<HomePageRepositoryImp>`. Its `get()` pulls the repository, checks it with `j.e(repositoryImp, "homePageRepositoryImp")` and returns that same instance, with no wrapping. The logic is fine, but the names tell a reader nothing. The class also has to agree with the provider type used across the home graph. I could add an adapter between the two interfaces, but that would keep the unclear type around. The simpler fix is to implement `javax.inject.Provider` directly, in the field, the constructor and `get()`, and to call `Intrinsics.checkNotNullParameter` with the same message.

The sibling providers change together, since they pass the same provider type to one another. These are `HomeStateProvider`, `HomeLoaderProvider`, `HomeUseCaseProvider`, `HomeServiceProvider` and the adapter providers, and the service and adapter providers also switch `j.d` to `checkNotNullExpressionValue`. Every place that builds these classes will need a look, so that each passes a `javax.inject.Provider`. A test should pin down two things: `get()` returns exactly the instance the upstream provider gave, and a null from upstream still fails with "homePageRepositoryImp" in the message.